Several small Kotlin helpers in this utility file have parameter names that say nothing true about what the parameters hold. addUInt takes a "localDelegationIndex", concatBuilder and checkNullObject take a "deleteScheme", the map helpers take a "context" and a "productValue", and setRectWithScaledBottom calls its RectF "context". Anyone reading a signature or a call site is misled about what to pass. The parameters should have plain names that describe their role, and every helper should behave exactly as it does now.

Right now each of these helpers is a small wrapper. addUInt adds plus.toUInt() to a UInt, and a negative plus wraps, as its comment says. concatBuilder appends a StringBuilder to the receiver string. putNewListLinked and putNewList put a fresh empty ArrayList under a key and return that list, replacing anything already stored there, including a null. setRectWithScaledBottom sets a RectF with bottom equal to scaleY * sizeX + sizeY. checkNullObject and checkNullElement return on null and throw ClassCastException otherwise. The logic is fine. The trouble is only the names. "deleteScheme", "productValue", "localDelegationIndex" and "context" have nothing to do with what the functions do, and "context" is especially misleading next to CoroutineContext in the same file.

I'm only renaming parameters. Bodies and signature types stay as they are. A value being added becomes value. The appended builder becomes suffix. The map and its key become map and key. The RectF becomes rect. The nullable object becomes value, and the coroutine element becomes element. I could also tidy other things, such as using the map's index-set form instead of put, or dropping the helpers altogether, but that would touch behavior or callers. The goal here is only to make the signatures readable.

The edge cases have to survive unchanged. The UInt wrap stays as plus.toUInt(). The map helpers still use put, so an existing entry, a null one included, is still overwritten. The null checks still throw on any non-null argument. Renaming parameters only matters to callers that use named arguments, so I still need to check whether any call site passes these by name, for example context = or deleteScheme =. Positional calls are unaffected. The helper comments already talk about "the key" and the bottom formula, so they still read correctly with the new names.

Tests should pin down the existing behavior so the rename is shown to be neutral. addUInt(5u, -1) gives 4u. concatBuilder("a", StringBuilder("b")) gives "ab". putNewList replaces an existing list under the same key and returns the stored instance. setRectWithScaledBottom with 2, 10 and 5 gives a bottom of 25. checkNullObject(null) returns, and a non-null argument throws ClassCastException.